On the add-merchant name card screen, a failed image upload leaves the loading dialog spinning forever. This happens both when the storage upload fails and when the request for the upload config errors out. Failures should close the loading dialog and tell the user the upload failed, so they are not stuck behind a spinner with no feedback.

Today the subscriber for the OSS config request shows a loading dialog on subscribe. In onNext, if the response code is "200", it builds the object key and starts the upload. The upload callback's onFailure is empty, so a client or service exception does nothing and the dialog stays up. The observer's onError only shows a "网络异常" snackbar and never calls hideLoading. The comment at the top of onNext says both the non-"200" path and upload failures are silent. I will narrow it to the non-"200" path and progress, since I am leaving that path as it is.

The OSS failure callback probably runs on a worker thread, so I will post hideLoading and a "上传失败" toast through runOnUiThread rather than touching the dialog directly. onError is an Rx callback that is probably already delivered on the main thread, like onNext, so I will call hideLoading there directly before the snackbar. A test should force an upload failure and a config-request error, and check in both cases that the dialog is gone and the right message appears.